Test classes still carry numbered "Job N" labels in their doc comments, and their fixture account names are derived from them (such as "userjob01"). These labels mean nothing to anyone reading the tests. Each test should instead be described by the feature it covers, with account names to match.

ArkUserActivityTest opens with a doc comment reading "Job 10: the user centre of a verified player with a bound mobile." Its test creates a verified player named "userjob01" through ArkBindingMobileActivityTest.newVerifiedPlayer, then opens the user centre. The "Job 10" prefix is an internal sequence number that tells a reader nothing, and the username repeats that numbering. The test's behaviour does not depend on either label. I replace the prefix with "User centre:", which names the feature and lines up with the rest of the sentence. I rename the account to "centreuser01" so it no longer mentions a job.

The same treatment goes to the other tests. VisitorTipsDialogTest becomes "Visitor tips:" with the account "tipsuser01", and other test files probably need similar edits. I keep the mobile number and the assertions exactly as they are. The one thing to watch is username collisions. If the players share a store across test classes, each new name has to be unique. I should check that no other test already uses "centreuser01". No new test is needed, because the existing assertions on ArkUserActivity already pin down the behaviour.